Toast calls in the share screen pass their display duration as a bare 0 or 1. Someone reading the code has to remember which number means short and which means long, and a wrong literal would slip through review unnoticed. I want every toast in this activity to state its duration through the standard Android Toast duration names. Each message must keep exactly the duration it has now. Nothing the user sees should change: same texts, same conditions, same lengths. The only gain is readability and less risk of mixing up durations when the code is edited later.

Right now every call to ToastUtils.showToast in ShareActivity passes a bare integer as its last argument. Some calls pass 0: the reverse-failure branches keyed on type, and the ringtone "Set failed!" and "Set success!" messages. Most pass 1: the saving-in-progress and save-finished notices, the failure messages for the audio and video modes, the "video param is nulll" guard, the "SaveTo:" path display, the not-installed warnings, and the four ConvertService stop states. ToastUtils probably forwards this value to Toast.makeText, which I still need to confirm. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

The problem is readability, not behaviour. A reader can't tell from "1" that it means a long toast. Some branches use 0 and others 1 for similar messages. For example, "Not Support Video Format, temporarily!" is short in the reverse-failure handler and long in the NO_VIDEO_DECODEC receiver branch. Because of that, it's easy to think a literal is a typo, or to "fix" one the wrong way.

I'll write the framework constants directly at each call site: Toast.LENGTH_SHORT wherever 0 stands today and Toast.LENGTH_LONG wherever 1 stands. I considered other approaches. One is to give ToastUtils separate short and long helpers. Another is to change its parameter to a boolean. A third is to declare private constants in this activity. The first two reach outside this file and would have to be checked against every other caller of ToastUtils. Local constants would just copy names that Android already provides. Using Toast's own constants keeps the change inside one file and reads the same as any other Android toast code.

The main thing to get right is the mapping. Each call must keep its current duration, even where that looks inconsistent. That includes the short-versus-long split for the unsupported-format message and the short ringtone messages. Changing those is a separate decision, and it doesn't belong in a readability cleanup. The conditions around each toast stay exactly as they are. That covers the procMode tests against 0, 3 and 4, the type checks for 1, 2 and 3, and the ConvertService state comparisons. I also won't touch the message strings, including the "nulll" spelling and the string resources used.

Every reference goes through the Toast class, so the file needs android.widget.Toast imported. I still need to check whether that import is already there and add it if it isn't. I also need to check the declared parameter type of ToastUtils.showToast. If it takes an int, the constants fit directly. If it does something unusual with the value, such as using it as a custom millisecond count, that would change my assumption, and I'd want to know before relying on the 0 and 1 equivalence. After editing, I'll search the activity for any remaining showToast call that still ends in a numeric literal, so none is missed.

Because the constants equal the old literals, the compiled behaviour should be identical. A useful check is that every toast fires under the same conditions, with the same text and the same duration as before. That means short toasts for the reverse-failure types and the ringtone results, and long toasts everywhere else touched here. If ToastUtils can be wrapped or observed in a test, asserting the duration passed for a couple of representative paths would lock the mapping in. Good candidates are the ringtone success path and a ConvertService stop state.